On the bus line detail screen, a dialog or other partial overlay that pauses the screen also stops the live bus position and arrival-time updates. After the overlay is dismissed, the bus stays frozen. The updates should keep running through a pause and stop only when the screen is actually stopped, so the rider keeps seeing the bus move.

Today BusLineInfoDetailsActivity clears bKeepUpdateGPS in onPause, so a dialog over the screen ends the rescheduling of route-time polling. onStart is the only place that restarts polling once geometry has loaded, and its doc comment speaks of restarting "after a pause". A dialog pauses the activity without stopping it, so onStart never runs afterward and polling stays dead. Clearing the flag in onStop instead makes stop and start pair up. That seems better than adding a restart in onResume, which would probably double-schedule alongside the load path. I move the "stops rescheduling; an in-flight request still returns and is applied" note onto onStop and change onStart's comment to say "stop". onPause keeps calling postRouteTimeInfo.

In BusJobsTest, after the overlay check, I resume the activity and watch the ETA text until it changes twice, within 15000 ms. A single change might be a request that was already in flight when the pause happened. Two changes show that rescheduling is still going.